The homework flow tests carry comments such as "H1", "H2", "H7 (T6)" and "H8 (T8)" above their test methods. These labels point to a numbering scheme that means nothing to someone reading the test file, and some comments mix the label into the real description. A reader should be able to understand each test from its name and any plain-language note above it, without decoding references to an external checklist. The labels should go, and each descriptive comment should read as a normal sentence explaining what the test covers.

In HomeworkFlowTest, each test method sits under a short comment. Some of these are only a label: "// H1" above listsShowUnfinishedAndAllHomeworkWithTheBadge, "// H3" above aChoiceTopicIsDoneAndItsResultShown, and similar bare labels for H4, H5 and H6. Others start with a label and then carry a real explanation, like "// H2: the characters' group "lǎo shī" downloaded first…" or "// H7 (T6): a question-module lesson set as homework…". The labels probably come from a numbered list of scenarios kept somewhere outside this file. The test names already say what each case does, so the labels only add a cross-reference the reader cannot follow. The numbers also drift: two tests are marked H2 and two are marked H3.

My plan is to delete the bare label comments completely. For the ones with prose, I drop the prefix and capitalise the first word, so each reads as a full sentence: "The characters' group…", "A set of choice sentences…", "A question-module lesson set as homework…", "A self-set open question…". I keep the second lines of the two-line comments for H7 and H8, since they explain the score, comment and one-try rule, and the edit-until-corrected rule. I considered renumbering the labels consistently instead, but that would keep the dependency on an external list. Plain descriptions stand on their own.

This touches only comments. Test names, the helpers like openHomework, see and toastAfter, and every assertion stay exactly as they are. Other files are changing along with this one, and they may hold the same kind of labels. I still need to check them so the cleanup is consistent, but I won't assume what they contain.

No test needs to pin anything down, because behaviour does not change. The one check is that the file still compiles and the suite runs the same tests with the same results. The only risk is a non-ASCII string like "lǎo shī" getting mangled while I edit the comment, so I'll confirm it survives intact.